ProfileCard no longer builds against the reworked template and card APIs. The durex provider it tests for has moved into the scene package under a new name. Template types are now strings such as "love" rather than integers. The card callback interface has also been renamed. The card should keep behaving exactly as before under the new names. It shows the durex, slim or love index title depending on the provider, picks the matching rating drawable for the template type, and reports taps and user rating changes to its callback.

The card picks its title in titleFor by checking the provider's class. The intimacy/durex provider is checked first and gives R.string.durex_index. SlimTemplate comes next and gives slim_index, and everything else gets the love index title. For the rating drawable, it builds the resource name "rating_" plus tp.getType() and looks it up through AppInfoUtil.getDrawableResId. onClick and onRatingChanged copy this.callback into a local of the callback interface type before calling onCardResult. Three of the things it depends on have changed. The durex provider is now DurexController in the scene package, getType() returns a String, and the callback type is CardCallback.

The fix is a rename at each point of use, with no change in logic. I keep the instanceof order, durex before slim, and update the comment to name DurexController. With a string type the concatenation still works. The resulting names change from forms like "rating_3" to "rating_love". That means drawables must exist under the new string-based names. I need to check the drawable resources for that, because a missing name probably yields an id that getDrawable cannot resolve. I keep the concatenation instead of mapping types to constants so that new template types still need only a drawable. I also leave the null check on the template as it is. The callback logic stays the same: code 0 with the view tag on click, and code 2 with the rounded-up rating only when fromUser is true.

Elsewhere I should check that TemplateCard declares its callback field with the CardCallback type. I also need to confirm that DurexController is in fact a TemplateProvider, so the instanceof still compiles. A test should confirm three things. A DurexController provider yields the durex title. A SlimTemplate provider yields the slim title. A template of type "love" resolves the "rating_love" drawable.